The local video screen has several stability problems when loading. If the background scan of the media store throws partway through, the cursor is never closed and the screen stays stuck on the loading state, with no empty view. The background thread writes straight into the lists that the adapter reads, so the UI can see a half-filled list, and a rescan can leave stale entries behind. Leaving the screen while it loads can leave a progress dialog or pending messages attached to a dead activity. Once videos do appear, the empty view should no longer be visible.

Right now the loader runs on a background thread. It queries MediaStore and fills BaseApplication.thumbnailList and BaseApplication.thumbnailCache. Then it calls videos.addAll and videoGroups.putAll directly on that thread, and only afterwards sends MSG_VIDEOS_LOADED or MSG_EMPTY to the handler. The adapter reads those same collections on the main thread, so the mutation races with rendering. Nothing clears the collections before they are appended to, so a second load probably doubles the entries. The cursor is closed only if the while loop finishes normally. The catch block just logs, so any exception leaves the screen without an end state.

My fix is to take a copy of thumbnailList and a reference to thumbnailCache on the worker thread. I then post a Runnable to the handler that clears videos and videoGroups, refills them, and sends the matching message. That way every change to adapter-backed data happens on the main thread. I could have sent the data inside a Message's obj field instead. Posting a Runnable keeps the existing MSG_VIDEOS_LOADED and MSG_EMPTY handling unchanged. The groups map is still shared with BaseApplication, not copied. That is acceptable because putAll copies the entries into videoGroups, and the existing comment says the per-folder lists are meant to be shared.

I wrap the cursor loop in try/finally so the cursor always closes. The outer catch now also sends MSG_EMPTY so the user sees the empty layout and not an endless load. MSG_EMPTY already makes emptyLayout visible, but MSG_VIDEOS_LOADED never hid it. After an earlier empty result, a later successful load would show both, so the loaded branch now sets the empty view to GONE. In onDestroy I call handler.removeCallbacksAndMessages(null) and dismiss progressDialog if it is showing, both before super.onDestroy. This stops late messages or the posted Runnable from touching views after teardown. It also avoids a leaked window error from the dialog. A worker thread still running after destroy can still call handler.sendEmptyMessage. That message would arrive after the purge, and I should check whether the handler code tolerates that.

Tests should check four things. First, a cursor that throws mid-iteration still gets closed and results in MSG_EMPTY. Second, loading twice gives no duplicate entries in videos. Third, an empty result followed by a successful load leaves emptyLayout GONE. Fourth, destroying the activity during a load leaves no pending handler messages and no showing dialog.